Two tests in MainScreenTest each spell out the same inline check while polling for the info dialog: find the latest dialog, look up its text view and compare the text with a string resource. The copies have already drifted. The registration-error test requires the dialog to be showing, and the "server not chosen" test does not. I want one consistent check in both places, so that both tests wait for a visible dialog showing the expected text and stay short and easy to read.

Right now serverListErrorsShowRegistrationDialogAndToast and the connect-without-server test both pass a multi-line lambda to host.runUntil. Each lambda takes ShadowDialog.getLatestDialog(), null-checks it, finds R.id.tv_text, and compares textOf that view with text(...) of a resource. The only difference is that the registration variant also checks d.isShowing(). The connect variant would also accept a dialog that was created and then dismissed, as long as it was the latest one. That is weaker than the test intends. I'll move the predicate into a private helper in the test class that takes the string resource id, and have both runUntil calls use it. Timeouts stay at 15000 and 5000.

I'm deliberately adopting the stricter form, with isShowing, for both sites. That tightens the server_not_chose_title wait. If the dialog there ever appears only briefly and is dismissed before the poll sees it, the test would now time out instead of passing. I think that is the right failure, but it's the one behaviour change worth watching when I run the suite. The helper can't be static because it relies on the instance method text(), so I'm leaving it as an instance method next to prefs() and text(). Nothing outside this test class needs to change, and no new assertions are needed. The existing assertions after each wait, assertProgressClosed and the connect button's text and enabled state, still pin the surrounding behaviour.